Local JSONObject variables that hold request and response payloads are named differently from one class to the next. Several registration commands and calls requests call them `obj`. We want one consistent name across these builders so the code reads the same everywhere. The JSON these methods produce or parse must not change.

In `RegCheckCmd.Params.getRegToken()` the token is built into a local JSONObject called `obj`. The method puts the captcha under JSON_KEY_CAPCHA only when `mAccountData.getCode()` is not empty, then always puts the id and `mCode`, and returns the string. A JSONException makes it return null. `CodeCaptchaCmd` and the calls request classes follow the same pattern with the same generic name. I want all of them to use `json`, which says what the variable holds. This is a pure rename of one local per method, so the conditional captcha key, the key order, the null-on-exception path and the returned string all stay exactly as they are.

The same rename goes into the other request builders and response parsers that use `obj`. Other files in the project probably use it too and still need a look. Nothing outside each method sees the name. The existing tests for token contents, with and without a captcha code, should pass unchanged. That includes checking that no captcha key appears when the code is empty.